Applying an animation effect to a clip gives it the wrong time range on the timeline. The end is off by the filter's start offset. The duration slider's maximum is also badly scaled, because it takes a millisecond value where seconds are expected. In addition, when a downloaded effect has no file path, the item stays in a downloading state with the progress spinner running forever. Effects should land exactly where they are configured, the slider should cap at the clip length in seconds (at most 60), and a failed lookup should reset the item's UI.

The comment above the sticker range call says filter times are relative to the clip and that mediaStartTime moves them onto the timeline. That means both bounds should be mediaStartTime plus the filter's own begin and end. Right now the end bound subtracts appliedFilter.beginTime, as if setRange took a start and a length, but the begin argument is clearly absolute. So I make the end mediaStartTime + appliedFilter.endTime. I should probably confirm setRange's signature takes start and end. The slider branch clamps (endTime - beginTime) with Math.min(60, ...), but those times are in milliseconds. For any clip longer than 60 ms it always gives 60, and for a very short clip it gives a nonsense value. Dividing by 1000f converts it to seconds, which matches the 0.1f lower bound.

In the download path, the empty-path branch only logs and returns. I reset the status to DownloadStatus.NONE, hide progressWheel, and stop it, so the user can retry. Tests should check the sticker range for a filter with a nonzero beginTime, the slider max for clips shorter than and longer than 60 seconds, and the UI state after an empty file path.